Several activities (image chooser, main screen, relation chooser, class info, pickup card, and the QR scanner) now live in other packages. Activities in com.torsalio.ui.activity still reference them by their old location, so they no longer compile. They need to point at the new homes so the app builds again.

This activity sits in com.torsalio.ui.activity. It uses ImageChooseActivity, MainActivity, ChooseRelationActivity, MyTeachOrChildClassActivity and PickupCardActivity without importing them, probably because they used to share this package. They now live in com.renvovan.image.choose, com.renvovan.cicada.business.main.view.impl, and the com.torsalio.buisness chooserelation, classinfo and pickupassistant view.impl packages. CaptureActivity is still imported from com.torsalio.zxing.client, but it has moved to com.renvovan.cicada.zxing.client. As a result the file fails to resolve these types.

I'm fixing this with explicit imports rather than fully qualified names at each use, because that leaves the call sites untouched. The sibling activities in this package need the same treatment. I should also check any manifest entries or reflective lookups that name the old packages, since imports only fix compilation. The test that matters is that the project compiles and each of these screens still launches, including the scanner.